The success-suspend screen still renders its loading state through showFullScreenLoading from ru.evlarex.data.db.booking, a data-layer package, and it calls SuccessSuspendContent and UniversalErrorHandler with parameter names that no longer match their signatures. The screen should use the shared core UI loading component and the current component parameters, so it compiles and behaves like the other subscription screens.

Right now the Crossfade over UiState in SuccessSuspendScreenSuccessSuspendScaffoldClosure covers three cases. Loading calls showFullScreenLoading(Modifier, contentPadding), a helper that oddly sits in a booking data package. Content calls SuccessSuspendContent with activeTill, onBackClick and innerPadding. Error calls UniversalErrorHandler with error and onRetryClick. The backoffer screens are moving to FullScreenLoading from ru.dorretro.core.ui.compose.component and to UniversalErrorHandler(throwable, modifier, onRetry), so this screen should follow. Otherwise the feature module keeps a dependency on the data-layer helper, and the stale argument names probably don't compile anymore.

I pass the padding as Modifier.padding(contentPadding) rather than as a separate argument. This matches the sibling screens and keeps the loader clear of the scaffold insets. For the content I map activeTill to highlightedText, onBackClick to onOkClick and contentPadding straight through. I still need to check that SuccessSuspendContent really declares those parameter names. The mapping keeps behaviour the same: the OK button still triggers the back callback, and the highlighted text is still activeTill.orEmpty(), so a null date shows as empty. A quick check should confirm that loading, content and error each render with the padding applied and that retry still calls onRetry.